The static menu drives its pop-up, sticky-slide and option-scroll animations by setting motion properties through bare integers such as 3, 4, 0, 1, 9, 16 and 10220222. Nobody reading the menu can tell which number means velocity, mode, a limit or the bounce count without digging into the motion classes, and a wrong number would fail silently. I want every motion property, value and direction in this class written by its meaning, matching how the other menus and the highscore screen are being cleaned up, with no change to how the menu moves.

Right now the class builds a Bounce in three places: the pop-down, the slide to the sticky location, and the vertical scroll of the selected option button. Each time it calls setProperty with 10220222 and 0, with 4 and 9, and with 3 and a velocity. Then, depending on the sign of the speed, it sets property 0 or property 1 to the target position. The scroll case also passes a literal 16 as the direction. Later, setPopupSpeed reads and writes property 3 to change the speed's magnitude while keeping its sign, and setScrollSpeed writes property 3 with a sign chosen by which side of scroll_target the button is on. The MODE_SCROLL branch that runs when the scroll ends reads property 3 to choose whether to snap the button to property 0 or property 1.

The cause of the trouble is only readability. Nothing here is broken, but the integers hide what each call means. The pairing of "positive velocity means property 0, negative means property 1" only makes sense once you know that 0 is the upper limit and 1 the lower. The Motion and Bounce classes probably already expose named constants for these, since the other menus use Motion.VELOCITY, Motion.MODE, Motion.STOP, Motion.MIN_LIMIT, Motion.VERTICAL and Bounce.MAX_BOUNCES. I will use those same names here, so that every caller in the menu code speaks one vocabulary.

I considered a helper that builds a configured Bounce, because the same four or five calls repeat three times. I am not adding one. The three sites differ in sprite, direction, limit source and where the motion is attached. The goal is a rename that keeps behaviour exactly the same. A helper would widen the change and make it harder to confirm that nothing moved. Swapping each literal for its named equivalent, call by call, keeps every change easy to check.

The one thing I must confirm is that each constant has exactly the value it replaces. That means VELOCITY is 3, MODE is 4, STOP is 9, MAX_LIMIT is 0, MIN_LIMIT is 1, VERTICAL is 16 and MAX_BOUNCES is 10220222. I will check this against the Motion and Bounce declarations before touching anything. The comment in the scrolling menu about directions 15 and 16 and mode values 7 and 9 suggests they match, but a comment is not proof. motion_direction is already a variable, so it stays as it is. The sign checks stay as they are too, including how a zero velocity falls into the negative branch in setPopupSpeed and into MIN_LIMIT in the limit choice.

Nothing outside this class needs to change for this, as long as the constants are public and this class can reach them. The file already uses both Motion and Bounce by name, so it probably needs no new imports. The sibling files get the same treatment for their motion properties, and separately swap literal key codes for the Canvas and Movie command constants. That is independent of this menu's motion code.

A test should pin down behaviour, not names. It should open the menu and check that the pop-down stops exactly at popdown_location, and that the sticky slide stops at sticky_location, for both positive and negative velocity. It should scroll the option list up and down and check that the selected button ends at scroll_target, snapped through the MODE_SCROLL branch. It should also check that changing the popup or scroll speed mid-motion keeps the direction of travel. If any of these change after the rename, a constant's value does not match the literal it replaced.